The wallet-screen test treats error 403003 as a dialog that opens the recharge screen. That case should really cover the rent flow: when a finished ride leaves the balance below zero, the next rent attempt should prompt a recharge. The tests should cover 403003 there, where users actually meet it.

Today `businessErrorDialogsLeadToDepositRechargeAndIdentity` starts `WalletActivity` and loops over 403002, 403003 and 403004. For each it calls `ErrorCodeUtil.showResult`, presses the positive button and expects `PutDepositActivity`, `RechargeActivity` and `IdentityActivity` in turn. It checks the `addIdentity` extra when `i == 2`. Calling 403003 from the wallet this way is artificial. The negative-balance case belongs in the ride test, which can bring it about for real by finishing a discounted ride and then trying to rent bike 100002. There it waits for the "余额不足" dialog and expects `RechargeActivity`.

So I drop 403003 from both arrays here and rename the test to deposit and identity. The identity case is now at index 1, so the extra check has to use `i == 1`, or it would never run. The wallet test still pins 403002 to `PutDepositActivity`, and 403004 to `IdentityActivity` with `addIdentity` set to true.